Tapping the member's name in a reply line fires the member-click callback twice: once with true for the name, and again with false as if the rest of the view had been tapped. The name tap should report only true, so the caller doesn't also treat it as a tap on the reply text.

Right now ReplyTextView installs an OnClickListener on itself that calls onMemberClickListener.onClick(false). The name also has a clickable span whose onClick calls onMemberClickListener.onClick(true). A tap on the name triggers the span, and then the view's own click runs as well, so the listener gets true followed by false. I can't avoid the view click by removing it, because taps outside the name still need to report false. I also don't want to rework the touch handling or the movement method.

The simplest fix is a flag on the view. The span sets spanClicked to true before it reports. The view's click checks the flag, clears it and returns without reporting. This depends on the span running before the view's click for the same tap. That ordering is probably true, but I still need to check it against whatever movement method is set on this view. If the view click somehow never follows a span tap, the flag stays set and the next plain tap gets swallowed.

A test should tap the name and check that the listener is called exactly once, with true. It should then tap elsewhere on the view and check that the listener is called once, with false.